The Shorts edit-screen peer is hard to read and maintain because its signatures and locals use short, meaningless type names. The events accessor, the render subscription, the trimmed and overlay segment lists, and the protobuf builders in the edit-event code all carry such names. Readers cannot tell that these are a reactive stream, a disposable handle, an immutable list and a message builder. I want the peer to use the standard library types and a clearly named builder API, with behaviour unchanged, to match the other files being moved to the same vocabulary.

Today the peer's public getEvents() is declared to return bvef, which says nothing about what callers get. The value comes straight from cameraController.events(), and that is clearly a stream of events. In the edit-event path, the builders for EditEvent, EditEventDetails and the copied EditAction are all typed as bbxm. They are created through createBuilder() or toBuilder(), mutated after copyOnWrite(), and read through a bare instance field. The project-reset and camera-project branches hold segment lists as aznl. The render subscription is held as bvfc. None of these names tells a reader the contract of the value.

The need is readability and consistency, not a behaviour fix. The same vocabulary is going into other classes, including the dispatching callback, the shared utils and the async dispatcher, and their builder code has the same shape. So I use Observable for the events stream and ImmutableList for the segment lists. I use io.reactivex.disposables.Disposable for the render subscription. For builders I use a single MessageBuilder type with newBuilderForType(), copyOnWriteInstance() and instance(). Keeping one builder vocabulary across files matters more than the exact wording. A reader who learns it once can then follow every proto-mutation block.

I keep the mutation pattern exactly as it is and only rename. A more idiomatic option would be setter calls on generated builders, but that would change how presence bits are written. Here each field write is paired with its bit by hand: width with bit 2 on the action, settings with 0x2000 on details, details with 0x40000 in bitField1_. Rewriting that is a separate, riskier job. The copy-on-write call must still come before each instance() read, because copying may swap the underlying instance. So the order of copy, read, write stays unchanged everywhere.

Some things I leave alone. The empty-list constant aztd.a, the collector azkv.a and the disposal helper bvgh.d keep their current names. The subscription is still cast to AtomicReference before bvgh.d gets it. That cast only holds if the concrete disposable really is an AtomicReference, so I should check the producer of renderSubscription rather than assume it. Declaring the local as Disposable does not change the runtime object. The cast on the IntStream collect result becomes ImmutableList, which only holds if azkv.a really yields that type. That needs a look.

Other code has to agree with the new types. The getEvents() override must match the interface that declares it, either ShortsPeerBase or ShortsPlaybackHost, so that declaration probably changes too. The project fields trimmedSegments and overlaySegments, vm.renderSubscription, and ProjectUtil.toList must be typed compatibly, or the assignments will not compile. The builder type must expose toBuilder(), build(), copyOnWriteInstance() and instance() on the message classes used here. I also add the imports for ImmutableList and Observable.

Since behaviour should not change, the tests should pin the existing output. When an action is present, the built EditEvent should carry details whose settings is the action with width 2. The has-bits should read back as set after build(). Resetting a project should leave trimmedSegments and overlaySegments as the same empty list. A camera project with null overlayEntries should yield the empty list, and one with entries should keep only the selected indices. Disposing the render subscription should still happen when it is non-null and be skipped when it is null.